The common song list page (the fragment behind the sung list, singer songs, hot songs and theme or category lists) no longer builds against the current app modules. It still refers to a song list service, a share service, a download task type, a scroll listener interface and adapter or config members that have been renamed or replaced. Several of its callback overrides also no longer match the interfaces it implements. The page should compile and keep working on the current APIs: paging, download progress, deleting sung songs, theme headers and sharing should all behave as before.

The fragment relies on several old names. It asks the ServiceLocator for a SongListService to request the done list, a singer's songs and done-song deletion. It opens the share dialog through ShareService. It reads download progress from a DownloadTask's progress field. It implements ScrollListener.ScrollableViewProvider. It reads the adapter's vocalCutSongs list, and it takes a category item's total from getSongNum() and its image from getSongListImg(). None of these line up with the modules as they are now. RecCacheCallback now provides default requestDoneList, requestSingerSongs and deleteDoneSong methods that forward to its onRec* methods. SongDownloadManager now provides isSongDownloaded and a getDownloadTask that returns SongDownloadCacheData. So the fix is mostly retargeting imports and calls.

I could add thin adapters on the old names, for example a SongListService that wraps RecCacheCallback. That would only keep dead vocabulary alive. The forwarding defaults on the service interfaces already give the song lists the call names they use, so the fragment can call RecCacheCallback directly with the same argument lists. SongDownloadCacheData is the type getDownloadTask returns, so the progress read becomes songProgress. Sharing goes through FragmentResultHandler's openShareDialog with the same activity, share data and the constant 12. The scroll interface becomes ScrollableHelper.ScrollableView. I still need to check that the fragment's existing scrollable-view method matches what that interface declares.

The callback overrides are the more delicate part, because a name that is off by one parameter silently stops overriding. The old onHotSongsLoaded becomes onSongListLoaded, which now carries an isCache flag before the type. The three-argument onSongListLoaded becomes showSongList with a trailing singerType. setDoneListInfoData becomes showSongs, and onDeleteDoneSongResult becomes showSongAt. onNoMoreData no longer overrides anything, so it loses its @Override but stays as a plain method, since other code in the fragment probably still calls it. One interface now also requires showLoading. For that I run startLoading on the UI thread, so an unreadable sung-list reply puts the page back into its loading state. The new parameters (isCache, singerType) are not used yet. The bodies keep appending exactly as before, and the SwordProxy argument arrays stay as they were.

For the adapter, deleting a sung song now searches and removes from extraSongs instead of vocalCutSongs. The matching rule is unchanged: extra-tagged rows match on sourceTag, other rows on priviNixMid, and the loop stops at the first removal. The adapter's OnItemButtonClickListener and OnItemExposureListener now extend the newer listener interfaces with forwarding defaults, so the fragment's existing setClick*/addExposureItem methods keep working.

The category config no longer exposes getSongNum or getSongListImg, so I use getPlayCount and getCoverImg. getPlayCount appears to be a wider type, which is probably why both the theme paging total and the "recommend_song_count" text need an int cast. A value past int range would wrap, though a song count is unlikely to get there. The doc comment on onCategorySongsLoaded should name the new getter.

Compiling is the first check, along with confirming every @Override really overrides something. Beyond that, a test should cover four things. Paging of the done list and of singer songs should still append rows through the renamed callbacks. Download progress should be filled from songProgress for songs not yet downloaded. A successful delete should remove the matching row from extraSongs. showLoading should return the page to its loading state.